Every caller of loadFromPreferences has to cast the result back to the class it already passes in, such as MyAccountResponse, SmartCardIds or ShowLessState. These redundant casts clutter many screens and hide type mistakes until runtime. Callers should get the requested type directly.

Today loadFromPreferences takes a key and a Class, but callers still cast its result. In QuanoVikActivity's loadBonusValues, for example, the result is cast to MyAccountResponse, so the method probably returns Object or a common base type. The Class argument already names the target type, so the cast only restates it. It also lets a mismatched cast compile and fail only at runtime. I'll make the loader generic over the Class parameter so that it returns that type. I prefer this to keeping the casts or adding typed wrappers per model, because one signature covers every model class.

Removing the cast does not change behaviour. A missing or unreadable entry should still come back as null, and the existing null checks remain. The loader's signature needs a look, probably in a base activity. Every caller also has to drop its cast, in activities and in fragments that call through productsActivity or commonActivity. A test should save an object, load it with its class and get an equal instance back. It should also check that a missing key returns null.